When the selected service code has no matching record in the database, the info tab should not fail or show leftover or "null" text. It should simply stay blank. This applies to both app variants, so a missing service record never breaks the screen.

The info tab is FragmentDemo, and a copy lives in both the com.example and com.brarevik packages. It probably loads JenisPelayanan/<KodePelayanan>, maps the snapshot to a CJenisPelayanan, and writes its fields into textView. If the path does not exist, the mapped object is null. Dereferencing it then likely throws, or concatenation puts "null" on screen. Related work on this problem also leaves the tab layout empty and keeps the FragmentInfo list empty. So I fix this fragment the same way: when the record is absent, return early and leave textView untouched. Relying on TabActivity not building tabs is not enough, because the fragment can still be hosted and loaded on its own. Both copies need the same guard.

For the test, I set KodePelayanan to "P404", which has no record. I attach each fragment through MemberTabTest.host, which adds it onto a plain LoginActivity, so the load only runs at idle(). Then I assert that both textViews read exactly "". An exact empty string catches both a crash and stray "null" text.